DeviceInitActivity keeps the Wi-Fi name length check, the commit of the main and guest network settings, and the handling of the commit result all inside one class. I want these as separate, reusable pieces, with the name field still capped at a 32-byte UTF-8 SSID.

The activity keeps its state in fields with mixed visibility. wifiNameEdit and lastInput are package-private. STATE_CONNECTED and STATE_FAILED are private. That works only while the logic lives inside the activity. I am moving the name watcher into the commonutil package, which is a different package. It reads and writes lastInput and calls setText and setSelection on wifiNameEdit, so those two fields must become public. The commit runnable and the message handler stay in the initialize package, so package-private is enough for the two state constants. I drop private from them rather than making them public.

Getters and setters or a callback interface would work too. Widening the fields is the smallest step, and deviceConfig, waitingLayout, ssid, password and needSetup are already package-private. I still need to check that runTask is reachable from the same package, and the activity has to create and register the new watcher, runnable and handler.

The watcher has a few edge cases. lastInput may be null, and it then falls back to an empty string. Calling setText inside afterTextChanged fires the watcher again, but the reverted text fits within the limit, so it is simply stored. A test should cover three things. Multibyte input past 32 bytes reverts to the last valid text with the cursor at the end. A commit that returns true leads to STATE_CONNECTED and opens WifiSettingActivity. A commit that returns false shows the failure toast and sets needSetup.